Throughout the app, `getSharedPreferences("IDEndereco", 0)` and `getSharedPreferences("maxRemote", 0)` pass a bare `0` as the mode. That hides the intent and makes the calls easy to misread. Every preferences lookup should state its access mode by name, and stored values and behaviour must stay exactly the same.

In `ServerDiscoveryTask.run()`, the code reads `PrefBuscaEndereco` (default "255.255.255.255") and `PrefBuscaPorta` (default "8585") from the "IDEndereco" preferences into `servers.lastMessage` and `servers.lastAddress`, passing a literal `0` as the mode. The same bare `0` appears in `ServerDiscoveryTask2`, `CorelPad`, `MainActivity`, `EntradaBasica`, `MenuPrincipal`, `Media` and two listeners, for both "IDEndereco" and "maxRemote". `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It does make the private-file intent obvious. I'm not introducing a shared helper or centralising the file names, because that would be a bigger refactor than this cleanup needs.

Each file that doesn't already import `android.content.Context` needs the import. This one doesn't have it, and neither do `ServerDiscoveryTask2`, `MenuPrincipal` or the listeners. I still need to confirm the classes I haven't checked compile. No behavioural test is needed beyond checking that the lookups still return the same defaults and stored values.